ImageResizer has confusing leftovers. The third parameter of setLimits is named "fudge" even though it lands in scaleLimit. The resize path also keeps a local holding computeScale()'s result and another holding the original image type, and neither is used. Readers have to trace these to see they do nothing. The code should say what it means, and behaviour must stay exactly the same.

setLimits(width, height, fudge) stores fudge in this.scaleLimit, and the Javadoc already admits the scaling code never reads that field. Renaming the parameter to scaleLimit makes the signature match the field. That means the assignment needs this.scaleLimit = scaleLimit so the parameter doesn't shadow the field into a self-assignment. The comment is reworded to match. Callers pass the value by position, so nothing outside changes. I'm not deleting scaleLimit or changing what it does. This is a readability cleanup only.

In the resize method, needsScaling captures computeScale()'s boolean but nothing uses it. I keep the call for its side effect of setting targetWidth and targetHeight, as the comment above it says, and drop the local. scaleType reads original.getType() and is never used, since the new image is always TYPE_INT_RGB, so it goes too. There are no edge cases because control flow is unchanged. Existing resize tests, or a quick comparison of the output dimensions before and after, should confirm identical results.